The record and model types used to build header/footer text expose several names for the same few operations. Storing a cell, finding where the next row goes, and finding a free column in the object row each have more than one spelling, and callers use them inconsistently. The record interface is being consolidated onto one shared model vocabulary. The header/footer composer still calls the old names, so it needs to move to the consolidated ones. The composed sections, paragraphs, field entries and shapes must come out exactly as they do today.

The header/footer composer builds its output by writing straight into two tables: `this.model` for text rows and `this.elementModel` for shared objects. Paragraph rows get a `TextRangeElement` in column 0 and their `TextLeafElement`s in columns 1 onward. Section elements go into row 101 at `pageIndex` for page sections, and into 102 for headers and 103 for footers at `3 * sheetIndex + k`. Field segments go into row 64 at `fieldIndex`, and autoshape boxes into row 49 at a freshly chosen layer id. Every one of these writes goes through `setAt`. The start row for a new block comes from `nextRowIndex()`, and the layer id comes from `nextColumnIndex(49)`.

The record interface is gaining a common model parent, and the other callers are being moved onto one vocabulary. Reads go through `getRaw`, the protected and editable setters collapse into `setValue`, and `getSectionModel()` becomes `self()`. If this composer keeps using `setAt`, `nextRowIndex` and `nextColumnIndex`, it stays tied to names the rest of the code is leaving. So I switch it to `setValue`, `rowCount()` and `nextFreeColumn(49)`. I also considered keeping thin forwarding aliases on the model so this file could stay untouched. That would leave two spellings for each operation, which is the confusion this work is meant to remove, so I update the call sites instead.

The renames are only correct if the semantics line up, and those are what I have to check. `rowCount()` must return the index at which the next row will be appended, just as `nextRowIndex()` did. `buildParagraphs` and `appendHeaderSection` use that value as the first row they write, and `appendFooterSection` uses it for its last section row. An off-by-one there would overwrite an existing row or leave a gap. `nextFreeColumn(49)` must return an unused column in the object row, because that value becomes the box's layer id. It is passed to `addLayer` and also used as the column the box is stored at. `setValue` must store the value in the same plain way `setAt` did. It needs a look to confirm it adds no undo recording, protection handling or type conversion that `setAt` skipped. This matters especially because `setValue` is now also the path for what used to be the protected setter.

`appendFooterSection` starts with `getRowCount()`, while its header counterpart starts with `nextRowIndex()`. I leave the `getRowCount()` call as it is, since it is not one of the names being retired. Whether it really matches `rowCount()` still needs a look. If it does not, header and footer sections would start at different offsets, which is probably worth aligning in a separate step.

Beyond this file, every other caller of `setAt`, `nextRowIndex` and `nextColumnIndex` on these models has to move too. The compiler will point them out once the interface settles. Any subclass that overrides the old names needs the same treatment, or its override will quietly stop being called.

A test should compose a document with a header and a footer across more than one sheet and check the following. Rows 102 and 103 should hold section elements at `3 * sheetIndex + 0`, `+1` and `+2`. The range and leaf rows should follow one another without gaps. Field entries in row 64 should keep their creation order, since `linkFieldEntries` depends on it. It should also insert two autoshapes and check that they get distinct layer ids that match the columns they are stored at in row 49. Comparing the composed table before and after the switch for the same input would pin down that nothing shifts.